The app-holding watcher keeps a stack of allowed packages, and the stack goes wrong. When a package stops being accepted, only one of its entries leaves the stack, so it can still come back. Also, the same package can be pushed twice in a row when an equal name arrives as a different string object. The stack should drop every entry of a removed package and never repeat a package back to back.

In ApplicationHolderThread, removing a package from _acceptedPackages calls _activityStack.remove(packageName). That drops only the first match, so newer copies higher in the stack stay behind and can be peeked later as the place to return to. The push check compares currentPackageName to the peeked lastHome with !=. That tests identity, not content. Package names from topActivity.getPackageName() are probably fresh strings on each poll, so the same package gets pushed again and again.

I'll use removeAll(Collections.singleton(packageName)) so every copy goes in one call, and that needs the Collections import. For the push, I'll call currentPackageName.equals(lastHome). The receiver is already checked non-null, and lastHome may be null when the stack is empty, which equals handles. A test should feed the same package name twice as distinct strings and check that it is pushed only once. It should also remove a package that sits at several depths and check that none of its entries stay.